In the address search screen, each new search adds its results below the results of every earlier search, so the list fills with stale, unrelated addresses. Each search answer should replace what is listed, showing only the matches for the latest query.

Right now searchAddress calls RegionApi.getRegions with the query and a fixed city of "上海". When the answer comes back, addResults wraps each TencentSearchDataBean in a SearchItemViewModel and appends it to addressItems. Nothing in this class ever clears addressItems, so every query piles its rows onto the old ones. The simplest fix is to clear addressItems at the start of addResults, so the clearing happens only once a response has arrived. If I cleared in searchAddress before the request, the list would sit empty while waiting. I am leaving the hardcoded city and the position-0 rows as they are.

One edge case: if two requests overlap and answer out of order, the earlier answer can still overwrite the later one. Clearing does not fix that, and I am leaving it for now. The comment above searchAddress needs rewording so it no longer says results only accumulate. A test should run two different queries in a row and check that only the second query's items remain.